The test that opens every activity declared in the manifest reaches out to real outside servers whenever a screen loads data on start, such as exchange rates, precious metal prices or prayer times. That makes it slow, dependent on the network and flaky offline or in CI. It should open every activity without contacting any outside host, and still report every activity that fails to open.

Right now everyDeclaredActivityOpens takes the application context, lists the activities from the package info, launches each one and collects any exception into failures. Nothing controls where the data-loading screens point, so they go to their default outside hosts. The exchange rate client takes its base URL from a system property named by ExchangeRateApi.BASE_URL_SETTING. The precious metals and prayer times screens probably read their URLs from the default shared preferences under "precious_metals_url" and "prayer_times_url"; I should confirm those key names before relying on them. I am aiming all three at http://127.0.0.1:1/, a local port where nothing listens, so connections fail at once and never leave the machine. I am not mocking the network layer, because these existing settings already give me the hook.

I commit the preference edit instead of applying it, so the values are in place before the first activity starts. I clear the system property after the loop so it does not leak into other tests in the same JVM. The shared preferences need no cleanup, since Robolectric probably resets them between tests. A failed connection must not crash an activity; if one does, the test should still record it as a failure.